The helpers in EnhancementProgressKt that pick the newest progress record sort the list through calls to classes with unclear short names, and the comparator delegates to another such helper. A reader cannot tell whether these sort descending by updatedAt, sort stably, or do something else entirely, and so cannot judge the "newest first" logic or the passed-course filtering that follows it. I want these sorts expressed through the standard Kotlin library calls they correspond to, so the ordering is self-evident. Behaviour should stay exactly the same.

Today three functions, including lastNotPassedButHasProgressCourseId and the one taking a courseType, build a sorted copy of the list by calling s_2.j2 with an anonymous Comparator. Inside that comparator, h_2.Q is applied to boxed Long updatedAt values, with the second element passed before the first. The comments say this visits larger updatedAt values first. Nothing in the names confirms that, so the whole newest-first contract depends on the reader trusting two helpers whose meaning is unclear. The usage pattern probably matches Kotlin's sortedWith, which returns a new List from an Iterable and a Comparator, and compareValues, a null-safe compareTo on Comparables.

I plan to swap in CollectionsKt.sortedWith and ComparisonsKt.compareValues. I'll change the two imports to match and leave the anonymous comparators and the argument order alone. One alternative is to keep the helpers and just add comments. That leaves the uncertainty in place. Another is a reversed comparator, or compareByDescending. That would also be clearer, but it changes the shape of the code more than needed and makes it harder to see that nothing else moved. Keeping second-before-first inside compareValues preserves the descending order exactly. The results feed straight into the existing iterator loop and the filter into an ArrayList, so the return types still need to line up: a List from sortedWith, and an Iterator taken from it. I should check whether s_2 and h_2 are used anywhere else in this file before dropping their imports, and that the Kotlin stdlib classes are on the classpath.

On edge cases: sortedWith is stable, so entries with equal updatedAt keep their original relative order. A test should pin that down, along with descending order on distinct timestamps, empty lists, and the case where the newest entry is passed and must be skipped in favour of an older unpassed one.